The command that loads a selected object's rights uses unclear local names: `_principal` for the principal id, and `out` for the selected user group. Similar commands in this viewer share the same naming habits. These should be renamed to say what they hold, with no change to how rights are looked up or stored in the session. Maintainers currently have to trace each variable back to learn its meaning.

In RetrieveObjectRightsCommand, the value from PrincipalHelper.getPrincipal is held in `_principal`. The leading underscore reads like a field, and the name does not say it is an id. Nearby, the branch for a UserGroup rights object casts it into a variable called `out`, which tells the reader nothing. I'll rename these to `principalId` and `userGroup`. The `principalId` name also matches what RetrieveAllUsersCommand already uses. I'm not extracting a helper or changing structure, because the aim is to keep behaviour identical.

The -1 check for no principal or a null rightsObject keeps its meaning. So does the move of existing rights to "users_rights", the objectId/objectType mapping (type 1 for a group), and the call to getObjectRightsByPrincipal with `mode`. Storing null in "rights" when no info object is found stays as it is. The same cleanup goes into RetrieveObjectsCommand, RetrieveRootFoldersCommand, SearchUserCommand, RefreshGroupsCommand and RetrieveAllUsersCommand so the names line up across commands. I'll also drop locals that are never used, such as `rightsObject` in RetrieveObjectsCommand and `folderId` in RetrieveAllUsersCommand. No new behaviour should need tests. Existing tests of rights retrieval, if there are any, should still pass: a -1 principal clears "rights", and a group object yields its groupId with type 1.